The singleton field in AnalysiApiContext has an unclear name, mDfeapicontext, which matches neither what the field holds nor the other singletons in the SDK. Those use mInstance, and the test support code clears them by that name. The class also has a vague catch variable name and a raw "wifi" string passed to getSystemService. I want the class cleaned up to follow the project's naming and the platform's named constants, with no change in behaviour. This keeps it readable and consistent with its neighbours, including the test helpers that reset its state by field name.

AnalysiApiContext keeps its lazily built, double-checked singleton in a static volatile field called mDfeapicontext. getInstance builds the context under lock, runs initHeaders, and only then publishes the instance. getChannel also reads the field to decide whether to build it first. The name is unclear and stands apart from OnlineConfig, AnalsiApi, AnalysiPreferenceUitl and the others, which all use mInstance. I rename it to mInstance at the declaration, at every read and write in getInstance, and in getChannel. I leave the publish-after-initHeaders ordering exactly as it is, because that ordering is what keeps other threads from seeing an instance without headers.

Two small tidy-ups belong to the same pass. The catch variable namenotfoundexception becomes e. It catches a general Exception, so the old name misleads, and the wrapping RuntimeException with "Can't find our own package" stays as it is. getSystemService("wifi") becomes getSystemService(Context.WIFI_SERVICE). The value stays the same, but the code now uses the platform constant instead of a bare string. The finally block that fills mHeaders is untouched.

The rename matters beyond this file, because TestSupport clears singletons by reflecting on field names. Its entry for AnalysiApiContext must change to "mInstance", or the reset will fail or silently leave state behind between tests. I should probably also search the rest of the project for any other reflective or string reference to the old name. A test should check that after TestSupport clears the class, getInstance builds a fresh context with headers populated, and that getChannel still triggers initialisation when no instance exists.